MyFeedClubsLayoutBinding can't be used where a standard view binding is expected. It keeps no reference to its LinearLayout root, so callers can't get the inflated view back after bind. It also depends on an unclear DelayKt helper for child lookup. The other bindings in the project have the same problem. The binding should hand back its root the way stock view bindings do and rely on the standard library for lookups.

Today bind looks up logoImageView through DelayKt.findChildViewById and breaks out to a NullPointerException naming the missing id when it is absent. It then casts rootView to LinearLayout only as a type check and returns a binding from a no-argument constructor. So the root is checked but thrown away, and the class has nothing to offer through getRoot. The fix is to have the class implement androidx.viewbinding.ViewBinding, keep the LinearLayout as a rootView field set through the constructor, and return it from a covariant getRoot. I'll switch the lookup to ViewBindings.findChildViewById from the same library and pass the already-cast root into the constructor.

I'm not adding a logoImageView field. The class comment says bind only checks that logoImageView exists, and I'm leaving the exposed surface at the root. The same conversion probably applies to the sibling bindings, and any code calling the old no-argument constructor will need a look. A test should inflate or bind a layout containing logoImageView and check that getRoot returns the same LinearLayout passed to bind. It should also check that a layout without that id still throws with the resource name in the message.